When pictures are picked from the album, only the path-based OperaterCompleteInf listener is told of them. Callers that registered the item-based picture/video listener on ConfigManager never learn of an album pick, though they are told of camera shots. Album picks should also reach that listener, as image items.

Right now ImagePickerActivity copies the chosen pictures into app files, collects their paths, and calls operateSucess on ConfigManager's OperaterCompleteInf if one is set and the list is non-empty. Nothing else is told. The camera screen now also hands its shots to ConfigManager's IVideoAndPhotoOperation through onSelect as a list of ImageItem. So a consumer that relies on that interface sees camera results but silently misses album picks. I want both paths to report the same way, and I want to keep the existing path callback as it is for current callers rather than replace it.

After the path listener, I'll fetch getIVideoAndPhotoOperation and, when it is set and paths is not empty, build one ImageItem per path typed FILE_TYPE_IMAGE. I'll use the file's name and lastModified as its name and time, because the copy already exists on disk. That is a bit richer than the camera, which stamps the current time. An empty pick must call neither listener. A test should check that both listeners fire with matching paths, and that items carry the image type and the local path. I also need to confirm that the four-argument ImageItem constructor exists with that argument order.